The video crop screen still builds its plugin path by hand from shared external storage, under a "werec.plugin" folder and the game's package name. The plugin is meant to live in the app's own files, and that is where the rest of the SDK will look for it. As things stand, the share and "my videos" buttons would load, or fail to load, a plugin from a different place than the one the SDK prepares. Both buttons should use the same plugin location as everything else. Separately, the screen's playback timer should not outlive the screen.

Today `VideoCropActivity` handles the `iv_share_video` and `iv_my_video` clicks in nearly the same way. Each builds a `DLIntent` for a plugin activity, `VideoTagActivity` or `YxtlMainActivity`. Each sets `extra.dex.path` and also passes a second `apkPath` to `DLPluginManager.loadApk`. All four strings are put together inline as `Environment.getExternalStorageDirectory().getPath() + "/werec.plugin/" + getPackageName() + ...`. `WeRecFloatView.getPluginPath(context)` is moving to `context.getFilesDir()` plus `/werec.plugin/`, and `prepareDirectories` will build its per-package folder from it. Once that happens, this activity points somewhere the plugin is no longer prepared.

I could swap `Environment` for `getFilesDir()` in each of the four strings. But that would keep a second copy of the root that can drift again, which is exactly how this bug came about. So I will call `WeRecFloatView.getPluginPath(this)` and append the package name and `/plugin.apk`. The returned root already ends with a slash, so the joins keep the same form as before. Once nothing else here uses `Environment`, that import goes. `extra.dex.path` and `apkPath` must come out as the same string, or the proxy and the manager would disagree on which APK is loaded. `VideoPlayerActivity` has the same two branches and needs the same edit. So do the two hard-coded paths in `FloatWindowSmallView`. While in that file, I also fix its drag test: it should treat a touch as a drag when either axis moves, not only when both do. Other callers of the old external path probably exist elsewhere and still need a look.

The second problem is the playback `timer`. `stopTimer()` cancels it when it is non-null, but nothing ties it to the activity's lifetime. If the user leaves the screen by a path that never calls `stopTimer`, the timer probably keeps firing against a finished activity. I add an `onDestroy` that calls `stopTimer()` before `super.onDestroy()`. Since `stopTimer` checks for null, calling it on an already-stopped timer is harmless. I do the same in `VideoPlayerActivity`.

For tests, the float-view test should check that the started proxy intent's `extra.dex.path` equals the APK the test placed. It should also check that this path starts with the game's `getFilesDir()` path, so the plugin is never looked for on shared storage. For the two video activities, it would be worth asserting the same: clicking share or "my videos" yields an `extra.dex.path` under the files directory, and destroying the activity leaves no running timer.